Three callers of LoginService's logout pass a null listener through an explicit LogoutListener cast and import that type only for that cast. With logout's signature reworked alongside, these call sites should call logout with a plain null and drop the import.

Today the destroy-account flow, the helper in Utils and the settings logout dialog each call loginService.logout((LogoutListener) null). A cast on a null argument like this usually exists only to pick between overloads, and here it is the sole reason LogoutListener is imported in these files. Since logout is changing in the same piece of work, the cast is probably either redundant or pointing at a type that is going away. So I want plain logout(null) calls and no leftover imports.

A bare null only compiles if no other single-reference-argument logout overload remains; otherwise the call becomes ambiguous. I need to confirm that against LoginService before touching the callers. Behaviour should not move. In the destroy-account branch, where foreBack is 2, the toast shows, logout runs, and only then does DataBaseManager clear its tables, as the comment requires. The settings path keeps relying on onLogoutImpl to close the page. Any remaining users of the cast elsewhere still need a search. A test or build check should pin down that these paths compile and still log out with no listener, keeping the logout-then-clear order.